Several call sites still cast values that are already typed: the first detail's order id in the guarantee branch, adapter items, and parsed store lists. These casts clutter the code and hide whether the generic types are right. They should go, with no change in behaviour.

In the guarantee branch (IsGuarantee == 1), the order id is read from the first element of Util.getCardInfoDetail(cardInfoBean.detail) through an explicit cast to CardInfoBean.Details, then passed as the "oderId" extra to SettlementActivity. If getCardInfoDetail returns a properly typed list of Details, the cast does nothing. It only adds noise and would mask a later type mistake. The same pattern shows up elsewhere: CardInfoBean casts on adapterNegotiation.get(position) and negotiationAdapter.getItemData(position), and a List<CardInfoBean> cast on Util.pullJsonData.

I'm dropping the cast and calling getOrderID() directly. That only compiles if getCardInfoDetail's return type is generic, so I still need to check its signature. The same goes for pullJsonData and the adapter getters in the other files. Nothing should change at runtime. A test should confirm that the intent still carries the first detail's order id as a string. The case of an empty detail list still needs a look, since get(0) behaves the same with or without the cast.